Settings changed in the options menu are sometimes lost after a restart. The menu only saves when it sees the on/off flags change, but if one flag turns on while another turns off in the same visit, nothing is saved. Any real change to the flags should be saved.

When the options menu closes (the case 8 branch, for type 2 or 3), MenuScreen builds callFlags by counting how many of debugMode, soundOn and demoMode are true. It calls GameScreen.syncState(true, false) only when that count differs from GameScreen.flagCount. GameScreen sets flagCount the same way at startup. The count only records how many flags are on, not which ones. So if one flag turns on and another turns off, the count stays the same, syncState is skipped, and the change is probably never saved. Anything else that depends on that sync is probably lost with it.

I'll give each flag its own weight: debug 1, sound 2, demo 4. The value then runs from 0 to 7 and is different for every combination. The baseline in GameScreen has to use exactly the same weights, or the comparison is meaningless.

A test should change sound and difficulty in one menu visit after a restart, leave the menu, boot again, and check that both values were kept.